Firebase reporting has three faults. Online time is wrong at startup because the timer measures from a stale start point. A duration saved at the last exit is reported in the wrong unit. Buy-action and video-point events with too few fields crash the handler instead of being skipped. Online time should be correct on the first timer run and when the saved value is reported after a restart. Short event arrays should only log a warning.

In the startup path, `online` is set and `startOnlineTimer()` runs. The comment says the timer measures from `resumeTime`, but nothing sets `resumeTime` first, so the first interval is computed from whatever value it held before, probably zero or an old resume. I'll set `resumeTime` to `System.currentTimeMillis()` just before starting the timer. The saved duration read from `SharedPrefs` under `ONLINE_TIME_KEY` is in seconds, while `reportOnlineTime` probably works in milliseconds. So I'll multiply by 1000 at this one call site and leave the reporting function and the other callers alone. I'll add a comment noting the unit. The remove-after-report step stays as it is, so the value is still sent only once.

For `handleBuyAction` and `handleVideoPoint`, the code only checks for null and then reads fixed indices, so a short `String[]` throws. The buy-action comment lists six fields, and video point reads up to index 4. I'll extend each guard to reject arrays shorter than 6 and 5, reusing the existing warning, which already prints the array contents. A test should dispatch full-length events for every game-data type and check that each one reaches `FirebaseAnalytics.events` with the right params. It should then dispatch three-element arrays and check that nothing is logged and nothing throws. It should also check that online time is reported by the timer, on pause, and on the next start after an exit.